The video detail screen no longer builds: its reward-task countdown refers to a view and methods that do not match the countdown progress bar it actually uses. The coin task countdown needs to start when a stage is pending and shut down with the screen, so users keep earning coins.

Today the activity reaches the countdown through binding.taskProgress, starts it with startTask, passing the task detail, the current stage's stage_value times 1000 milliseconds and the activity, and calls release() in onDestroy. The generated binding, though, exposes the CountDownProgressBar as countDownProgressBar, so the field name is wrong. startTask and release probably are not part of CountDownProgressBar's API, which I still need to confirm. Its start and teardown calls appear to be start4 and stop. The name start4 is unclear, but it seems to take the same three arguments.

Rather than renaming every call site to countDownProgressBar, I rename the view's id in the layout so the binding field becomes taskProgress, which matches what the activity already uses. Then I switch the activity to start4 and stop. The taskText coin label and the other onDestroy work around the playerView stay as they are. I also need to check that stop() is harmless when start4 was never called, since onDestroy always calls it inside its try block. A test should check that the countdown starts with the stage duration in milliseconds and stops when the screen is destroyed.